The attachments screen for the plot angles / physical determination requests does not load the attachments that belong to the selected map's transaction. It fetches the wrong kind of attachments for the trxNo. Users need to see that transaction's attachments when the screen opens.

When NorleRaAttachment loads, it takes the trxNo from the current map details and passes it to apiRepository.getRequestAttachments. That call's result is wrapped in a SingleDoOnError so errors go to ErrorNotifierQ. The input is a transaction number, and the view model keeps transaction attachments as TrxAttachmentItem lists in attachmentsSubject2. So the call should probably go to the transaction-attachments endpoint, getTrxAttachments, and not the request one. I'll switch to that method and keep the error notifier wiring as it is. I still need to check that the repository method exists and what type its Single emits, so the downstream mapping into the relay still fits.

One edge case stays unchanged. When map details are missing, String.valueOf turns the null trxNo into the text "null", and that text is sent as the id. I'm not changing that behaviour here. A test should check that getTrxAttachments gets the trxNo from mapDetails, that getRequestAttachments is not called, and that an error from the Single reaches the error notifier.